Interstitial and splash full-screen ad requests are built around a `MultiHandler(1)`, while the banner path already sends a plain request with `AdRequestData(null)`. Make every full-screen ad load in `InterstitialManager` (and the splash controller) use the same plain request. All ad types should then build their request one consistent way, and the helper dependency should go away.

`InterstitialManager` builds an `AdRequestData` in two places: the splash-style rotation over `adUnitIds`, and the interstitial load that starts the timeout runnable. Both wrap a fresh `MultiHandler(1)`, the only thing this file imports from `app.util3`. The banner loader, which is moving from `NativeAdActivity` up into `HostActivity`, already passes `null`. `SplashAdController` does the same `MultiHandler(1)` construction, so I change it at the same time.

I'm passing `null` rather than adding a shared factory because the banner code already proves `null` is an accepted argument. A factory would only hide a one-word constructor call. The unknown is how `AdRequestData` handles `null` on the full-screen path, since only the banner path is proven. I'll probably check the constructor before relying on it. Once the import is unused, it goes.

A test should pin down that a splash load and an interstitial load still reach `FullscreenAd.load` with the right unit id and callback. It should also check that `adIndex` still advances and wraps to 0, now with a request that carries `null`.